In the billing list, a checkbox can show as checked for a deal that is not selected. This happens after scrolling, when a row is reused for another item. Each row's checkbox should match its deal's selected state, so users don't see or act on a wrong selection.

In the bind code of BillingAdapter's ViewHolder, when billableDeal.selected is true I post a runnable to the checkbox. It sets isChecked to true and calls jumpDrawablesToCurrentState so the check animation is skipped. When selected is false nothing happens. A recycled holder therefore keeps whatever checked state the previous item left behind, as the existing comment admits. The fix is to handle the unselected case too: post a matching runnable that sets isChecked to false and jumps the drawables. I keep the same posted form so both branches apply in the same order after layout. Mixing a direct set with a posted one could let a stale posted "true" from an earlier bind overwrite a later direct "false". I also update the comment.

Posted runnables from an earlier bind of the same holder still run, but they run in order, so the last bind wins. I should still look at whether a checked-change listener is attached here. If one is, the programmatic uncheck could fire it and change a deal's selection. A test should bind a selected deal, then rebind the same holder with an unselected one, and assert the checkbox ends unchecked once the posted work runs.